The inference session base class builds all of its async chains (prepare, inference, tokenize, the model check and the feature-status check) on a project-specific future type and its helpers. The same code already calls Guava's Futures utilities in places, so the two future styles are mixed in one class and in the step classes it depends on. Callers and maintainers have to know both. The session should expose and compose standard Guava `ListenableFuture`s throughout, with the same ordering, caching and failure behaviour as today. That makes the chains easier to read and easier to combine with the rest of Guava.

Today the session keeps `initFuture`, `lastSeenFuture` and `runningFuture` as `Config` and returns `Config` from `prepare`, `inferAsync`, `tokenizeAsync`, `ensureInitialized` and `getFeatureStatus`. Each public call chains a step onto `ensureInitialized()` with `TransformFuture.create(..., this.sequencer)` and tags the result through `submitTask`, which hands it to `config.trackOperation` along with the API method and the feature type. `ensureInitialized` reuses `initFuture` only while `lastSeenFuture` equals the gateway's current service future. It always reapplies case 4, so the status and background-use checks run on every call. `getFeatureStatus` builds its chain once per service future under `lock`. A `CompletedFuture.VOID` stands in for the status step when the gateway lacks support. `SessionCallback` is attached with `InlineExecutor.INSTANCE`.

The problem is the mix. `Futures.addCallback` already receives `j`, so `Config` is probably already a `ListenableFuture` underneath. Meanwhile `TransformFuture`, `ChainableFuture`, `CompletedFuture.VOID` and `InlineExecutor` duplicate what Guava provides. The step classes `AiCoreServiceFunction` and `AiCoreStep` implement `AsyncTransform`, and they also return Guava futures from `Futures.immediateFuture` and `Futures.immediateFailedFuture`.

I plan a one-for-one swap rather than an adapter layer. `TransformFuture.create` becomes `Futures.transformAsync`, `ChainableFuture.from` becomes `FluentFuture.from`, `CompletedFuture.VOID` becomes `Futures.immediateVoidFuture()`, and `InlineExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`. The field and return types become `ListenableFuture`. Wrapping Guava behind the existing names would keep the duplication and the confusion it causes. Every chain still runs on `this.sequencer` with the same case numbers in the same order, so the sequencing is unchanged. `transformAsync` needs an `AsyncFunction`, so `AiCoreServiceFunction` and `AiCoreStep` switch from `AsyncTransform` to `AsyncFunction` and return `ListenableFuture` from `apply`. Their internal chains and void returns move to Guava too. The same sweep reaches other callers, for example `FutureOps.catching` becomes `Futures.catching` and `AsyncResult` becomes `ListenableFuture` in the task runner.

On edge cases, the cache check uses `Objects.equals` between `lastSeenFuture` and `gateway.getServiceFuture()`. It never compares against the wrapped `FluentFuture`, so wrapping cannot break cache hits. It still depends on the gateway returning the same instance between reconnects, and that is worth confirming. The comment about `SessionCallback` running inline on the completing thread stays true with `directExecutor`. `immediateVoidFuture` completes with null, as the old void constant presumably did. I need to check whether `TransformFuture` handled cancellation or exceptions thrown from `apply` differently from `transformAsync`. Case 0, for instance, turns exceptions into failed futures, and any case that throws `IOException` must still surface as a failed future.

Other code has to follow. The `InferenceSession` interface signatures need updating. So do `AiCoreGateway.trackOperation`, `getServiceFuture` and `fetchFeatureStatus`, if they are typed on `Config`, and `FileBackedStore.pendingFuture`. Any remaining users of the old helpers need the same treatment. I will search for every remaining reference before deleting those types.

Tests should pin down the following. `prepare`, `inferAsync` and `tokenizeAsync` resolve through the sequencer and keep their failure propagation. Repeated `getFeatureStatus` calls return the same future until the gateway's service future changes, and a new service future rebuilds both it and the model check. When feature status is unsupported, the chain still reaches case 0. The status and background-use checks run on every call even when `initFuture` is cached. `SessionCallback` fires on the completing thread.